The topic calls (publish and subscribe, for both text and object messages) have no test coverage against a broker that requires a login. We can't tell whether they actually pass the configured username and password, or whether they raise an error when the credentials are missing or wrong. Tests should exercise topic traffic against a broker that accepts only admin/admin. They should prove that good credentials work and that anonymous or wrong logins fail loudly.

Today the shared test base starts exactly one broker in its startBroker hook. That broker is non-persistent, has JMX off, listens on an ephemeral tcp port, and has no authentication at all. Any client therefore connects whether or not it passes credentials, so a topic method that quietly drops the username and password would still pass every test. To catch that, a test needs a second broker that rejects everything except admin/admin. I'll put a SimpleAuthenticationPlugin with a single AuthenticationUser on it.

Rather than copy the broker setup, I'll move it into a private start method that takes BrokerPlugin varargs. The default broker calls it with no plugins, so its configuration stays the same. The secured variant passes the authentication plugin. The port lookup becomes its own portOf helper, because the secured broker's port differs from the shared one. The secured broker is not tracked by the @AfterAll teardown, so each test must stop it in a finally block.

The client tests should subscribe with valid credentials for text and object topics, then publish and await delivery. Listener lists are touched from JMS threads, so they need to be synchronized. The tests then assert that ActivemqClientException is thrown for anonymous or wrong-password subscriptions. The production topic code probably needs a look to make sure credentials are forwarded and failures surface.